The main screen's code and its tests have drifted apart. MainActivity uses unclear short names on its base class, toolbar and drawer (such as `e`, `a(toolbar)` and `drawer.b()`). The tests treat the day list as an old-style list, the drawer entries as plain child text views, and the confirmation prompts as stock alert dialogs. None of these match the real widgets, so the suite cannot check the screen.

The activity should use the standard support-library toolbar and drawer behaviour. The tests should cover the real day list, the material confirmation dialogs and the navigation drawer: opening it, closing it with back, and selecting items.

Today MainActivity extends a base class named `e`. It sets up its toolbar with `a(toolbar)` and `d().a().b()`, builds a drawer toggle through `android.support.v7.app.b`, and handles the drawer with `drawer.b()` and `drawer.a()`. The names say nothing about what they do, and the back-press logic cannot be read. The test has the same kind of problem from the other side. `rowView` indexes `recycler` children using `getFirstVisiblePosition`. The seeding test calls `getAdapter().getCount()` and `getView`. `drawerLabel` casts direct children of `navigationView` to TextView, and the dialog checks go through `ShadowAlertDialog` and `AlertDialog.BUTTON_*`.

The root cause is that the activity really works with a RecyclerView laid out by a GridLayoutManager, a NavigationView built from a menu, and material-dialogs. None of the test's assumptions hold for those types. A RecyclerView adapter has `getItemCount`, not `getCount`. A NavigationView's children are internal menu views, not the item labels. A MaterialDialog is not an AlertDialog.

In the activity I want to spell out the real API. It should extend AppCompatActivity, call `setSupportActionBar` and turn off the title display, and build an `ActionBarDrawerToggle` with open and close description strings. I still need to check that `R.string.navigation_drawer_open` and `navigation_drawer_close` exist. The toggle is registered with `addDrawerListener` and then `syncState` is called. For back handling and after an item is selected, I use `isDrawerOpen(GravityCompat.START)` and `closeDrawer(GravityCompat.START)`, so the start drawer is named explicitly. RecyclerItemTouchListener should extend `RecyclerView.SimpleOnItemTouchListener`, which probably lets it keep only the callbacks it actually needs.

In the test, `rowView` asks the layout manager for `findViewByPosition`, and I drop the child-offset arithmetic. For the thirty seeded days I create and bind a view holder per position. Laying out the whole grid would only give me the visible rows. For the drawer, I find each label with `findViewsWithText`, using the title of `nav_Menu.getItem(i)`, and a new `tapDrawerItem` clicks the label's parent item view followed by an idle. This goes through the NavigationView's own item click, and depends on its internal layout only in treating the label's parent as the item view. Dialogs are taken from `ShadowDialog.getLatestDialog`, cast to MaterialDialog, and their buttons are pressed through `getActionButton` with `DialogAction.NEGATIVE` or `POSITIVE`.

The drawer slide needs care. Robolectric draws no frames, so `isShown` says nothing about whether the drawer is open. I add a `settle` helper that idles the main looper for a second, calls `drawer.computeScroll()`, and idles again. After opening I assert `isDrawerOpen`. After back I assert the stricter `!isDrawerVisible`, so a half-closed drawer also fails. `settle` uses `Duration`, so I need to confirm that `java.time.Duration` is imported. Two more assumptions need checking. `findViewsWithText` takes the first match, so the menu titles should not also appear somewhere else in the NavigationView. Binding with view type 0 assumes the adapter has only one row type.

The tests should pin down these behaviours. Thirty days are seeded once and survive a restart. Cancelling the reset dialog leaves progress alone and starts no activity. Confirming it resets the days. The reset drawer item clears progress. The first back press closes an open drawer without finishing the activity, and a later one does finish it. Selecting an item highlights only that label. The reminder item leads to AlarmMainActivity.